When a mark is added to the curves diagram without a name, nothing shows where it sits. An unnamed mark should still be drawn visibly at its point, as a small cross in the mark's own style colour, so users can see marks they place by clicking.

In CurvesPanelTest, a mark is added through mPanel.add with a position, a CurveStyle and a name. The paint path probably assumes the name is present, so a null name gives no visible symbol at the point. The check I want is independent of the label: whatever is drawn for the mark should sit exactly at the point and use the style's colour. A cross centred on the point does that, and it works with or without a name, so I'd rather not build a separate case that only handles the nameless mark.

The test adds a mark at (200, 0.1) with a 1-pixel-wide, pure blue style and a null name. It then paints and reads the image pixel at the rounded screen position of that point, asserting blue exceeds red by more than 80. A cross is the right shape for this because its two strokes meet on that pixel even at width 1. The margin leaves room for antialiasing and grid lines while still failing on a blank background. The test needs org.eclipse.swt.graphics.RGB. The panel-side paint code still needs a look to see where the null name is dropped.